The supervision check-list loading path names its third argument accountId, but that value identifies the check, not an account. This misleads callers into passing the wrong id. The parameter should be named for what it is everywhere along the load path.

Today loadCheckList on the presenter takes pid, process and accountId. It forwards them to the CheckListModel. The model passes them, after the token from AccountPrefs, to getSupCheckItemList. Nothing reads the third value along the way. It is only relayed, so the name is the whole problem. It is probably why callers might hand in the logged-in account's id instead of the check's id. I rename it to checkId, which fits getSupCheckItemList, as the value selects a check's item list.

A pure rename keeps the int type and argument order, so existing call sites still compile and behave the same. The contract interface, the model implementation and the presenter should all agree, so I change all three together. I don't add a second overload or a wrapper type, because that would be more than a misleading name calls for. Call sites of loadCheckList still need a look to confirm they really pass a check id. A test should pin down that the third argument reaches getSupCheckItemList unchanged, after the token, pid and process.